The scanner family repository is marked with the unclear annotations `f_2` and `a_2` from `aj` instead of the standard injection annotations. It should carry the usual singleton scope and injectable constructor, so dependency injection treats it the same way as the other repositories and readers can see what it is.

Right now `ScannerFamilyWelreniaRepository` imports `aj.a_2` and `aj.f_2`. It puts `@f_2` on the class and `@a_2` on its no-argument constructor. It is unclear what those names stand for. Going by where they sit, and by sibling classes such as `ScannerRepository` and `NotificationChangeRepository` that get the same treatment, they play the roles of `Singleton` and `Inject`. So I'm switching the imports to `javax.inject.Inject` and `javax.inject.Singleton` directly, rather than keeping the aliases around. That way the injection graph and readers both see the standard markers.

The singleton scope has to stay. The repository passes `cache = true` to `BaseRepository`, and that cache probably only pays off if callers share one instance. The constructor keeps no parameters, so no bindings change. The same swap runs across the other repositories, `BundleUpdateCoordinator` and the Hilt module. A test should pin down two things: the Hilt graph still compiles, and two injections of this repository return the same instance.